The ObjectBox entity-info classes for the category entities, CategoryPathList_ among them, declare every property as a raw io.objectbox.Property. As a result, queries built from these properties lose their entity type. Callers get raw-type and unchecked warnings, and the compiler cannot catch a property from one entity being used in a query over another. This should be fixed across all the category entity-info classes. Each property, including the id property alias, should be typed to its own entity. Existing call sites should keep compiling, and the stored schema must stay exactly as it is.

In CategoryPathList_, each static property field is a raw Property built with the raw constructor. The fields are id, categoryListId, CategoryId, CategoryName, CategoryNameInvariant, Level, ParentCategoryId and Priority, and __ID_PROPERTY is also raw and just aliases id. The class already implements io.objectbox.EntityInfo parameterized on its entity, so only the property declarations are missing the type argument. That gap is why generic query builders and conditions lose the entity type when they receive these fields.

My fix is to declare each field as Property<CategoryPathList> and build it with the diamond constructor, leaving the arguments untouched. Those arguments are ordinal, property id, type, name, and for id the id flag and column name. Keeping them exactly as they are matters most here. The ordinal indexes __ALL_PROPERTIES and the property id identifies the stored property, so any shift would change what gets written. I considered rewriting the whole class in another style, but that is more churn than needed. Adding the type argument in place stays close to how the class already reads.

I am leaving __ALL_PROPERTIES as a raw Property array. Java cannot create arrays of a generic type without an unchecked cast, so a raw array is the least awkward option. __ID_PROPERTY does get the type argument, since it is a direct alias of id. The same change has to be applied to the sibling classes CategoryPath_, CategoryPriorityList_ and Category_, and probably to further entity-info classes in the project. Each one uses its own entity as the type argument, never a shared one. Call sites that pass these fields into query methods should compile more cleanly. Any code that stores them in raw variables still needs a look, and its warnings should be noted.

A test should pin down that the ordinals and property ids in each class stay unchanged. It should also check that __ALL_PROPERTIES still lists the same fields in the same order, and that __ID_PROPERTY still refers to id. A simple query on CategoryPathList that filters by CategoryId and sorts by Priority should return the same rows as before. Finally, compiling a query that mixes a property from another entity should be rejected or flagged where the query API is generic.